The active-item indicator for cloud music items still depends on a priority enum nested in CloudItemMusicViewModel. That priority now lives in the shared ItemMusicViewModel2. The player-state observer should use the shared priority so the cloud and other music item view models agree on one definition and the code keeps compiling.

In its default branch, PlayerStateObserver casts its owner to CloudItemMusicViewModel and its argument to CloudItemMusicViewModel.ActiveIndicationPriority. It then reads the playback state from viewModel.playbackStateLive. If playback is stopped, or the priority is LOW, it sets the MediatorLiveData to FALSE; otherwise it goes on to compute the value. The priority type is moving to ItemMusicViewModel2 so it can be shared. If it is probably removed from the cloud view model, or if callers start passing the shared enum, this cast would fail at runtime or not compile.

The fix is to change the cast and the LOW comparison to ItemMusicViewModel2.ActiveIndicationPriority and leave the rest alone. The owner cast to CloudItemMusicViewModel stays, because the branch still needs playbackStateLive from it. I still need to check every place that builds this observer with a priority argument, so each one passes the shared enum. A test should confirm that LOW and the stopped state both give FALSE, and that other priorities still reach the value computation.